When scrolling the restore list of smart apps, recycled rows can show the wrong app's icon once a late icon load finishes. Installed apps can also keep a leftover name colour from a previous row. Each row should always show its own icon and the right styling.

This adapter reuses convertView and its holder. The icon for a row is loaded by a background task. In that task, onPostExecute hands fileInfo.getExpiryLink() to imageLoader.displayImage for the captured imageView whenever the task was not canceled. When the row scrolls away and the view is rebound to another package, a slow task still paints its image into the view. That gives the wrong icon. In the installed branch of getView, the background and AppSize colour get reset, but AppName does not. So a recycled view can carry over the other branch's name colour, which is probably set elsewhere.

My fix is to tag holder.AppIcon with sPackageName on every bind. In onPostExecute I only display the image if PackageName still equals imageView.getTag(). Relying on cancellation alone would mean tracking and canceling each view's pending task, and this tag check is cheaper. I also set AppName to textview_color_primary in the installed branch. I still need to check whether the uninstalled branch also sets AppName's colour.

A test should do the following:
- bind a row, rebind the same view to another package before the task finishes, and confirm the stale image is skipped;
- confirm that an installed row's name uses the primary colour.